The home activity's fields have been renamed: the view model it holds is now reached as mapViewModel, and its ratings prompt as ratingPrompter. The route sheet callback still refers to the old field names. It has to compile and keep reporting sheet slides and state changes to the view model as before.

RouteSheetCallback reaches into the home activity in two places. In onSlide it writes the sheet's top offset into getStationCount() and the slide fraction into getWeight(). In onStateChanged, when the state is 3 (expanded), it marks the ratings prompt's actionTriggeredThisSession. It also pushes every state into getPageLimit(). All of this goes through activity.recentsViewModel and activity.ratingsPrompt, and those fields are being renamed to mapViewModel and ratingPrompter.

I will only change the references and keep the same getters and values. The field type still appears to be RecentsViewModel, since sibling callbacks assign mapViewModel to a RecentsViewModel variable, so the getter names should still resolve. Unlike some other listeners, this one keeps calling the same getters. A test should check that a slide updates the station count and the weight, that expanding sets actionTriggeredThisSession, and that every state change reaches the page limit.